The authenticated screens need a few things from the app component that it does not offer under names they can reach. These are a login navigator that sends a signed-out user to the login start, the app's TimeProvider, the application context, and the io dispatcher. Without these entry points the screens cannot be wired to the app graph's existing bindings.

The component already holds contextProvider, timeProviderProvider and maintenanceModeCoordinatorProvider. It also has a connectivityConfig() source and the provideIoDispatcherProvider helper, the job executor's default queue. The screens look these up under their own names: timeProviderHolder, appContextProvider, ioDispatcherProvider and a login navigator. Those accessors do not exist yet. I prefer thin delegating Provider3 lambdas over new scoped providers, so each one hands back the same instance the existing binding produces and creates no duplicate state.

For the navigator I build a LoginStartRouter the same way the screens' connectivityInfo() does. It takes the application context, a FeedbackProvider over that context, connectivityConfig(), and the MaintenanceModeCoordinator from its provider. I make it a method, not a field, so each call gets a fresh router. Because it opens from the application context, probably the router has to add a new-task flag. That needs a look. A test should check that each accessor returns the same object as its underlying provider, and that the navigator gets the application context.